When the app connects over WireGuard, it has no way to ask the backend which tunnel IP address is assigned to the device's public key on a given server host. Without that address, the app cannot build a correct WireGuard interface configuration for the server being connected to. The app needs to fetch this per-host peer address from the backend.

Today MainApi covers the WireGuard key flow only partly. It can upload a public key, get a pre-shared key, and check a key through the validate endpoint. It has nothing for looking up the peer IP address the server gives a key on a specific host. I am adding a form-encoded POST to the wireguard_keys peer endpoint that takes public_key and host fields. It follows the same Deferred<Response<...>> style as the calls beside it, so MainApiRepository can wrap it in apiCall with an error message and ApiManager can pass it straight through. The response is parsed into a new wireguard JSON model.

I am sending host as a form field rather than as a path segment. That keeps the call consistent with validatePublicKeyAsync and avoids problems with escaping a hostname. Tests should confirm that both fields are posted and that a failed response comes back as an error Result rather than a null address. The HomeViewModel connection building probably needs to use this address, and that still needs a check.